The save handler that opens the digital business card screen passes its intent flags as a bare number, 268468224, explained only by a nearby comment. Readers have to trust the comment. The flags should read as the named Android constants so the intent's task behaviour is clear from the code itself.

In MessageSaveClickListener, when the update succeeds, the handler builds an intent for Digital_Business_Card and calls addFlags(268468224). The comment above it says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the existing comment says the new card screen replaces the whole task so Back does not return to the form. The number is correct, but only the comment explains it, and the comment can drift from the code. I'll OR together Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK and drop the comment that just restated them. That produces the same int value, so behaviour does not change.

The same cleanup applies elsewhere. The bare orientation 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL, and conflict mode 5 in insertWithOnConflict becomes SQLiteDatabase.CONFLICT_REPLACE. Those files may need imports checked. Intent is probably already imported here since the handler uses it. A test should confirm that the launched intent carries both flags, so pressing Back from the card screen does not return to the form.